The bet-game "select all" and "unselect all" actions no longer work against the reworked recycler adapter API. The adapter no longer exposes its wrapped list adapter through a navigator accessor. BetGamePresenter needs to reach the wrapped RecyclerViewAdapterBetGame again so these toggles keep working.

Right now setSelectAll and setUnselectAll cast getAdapter().getNavigator() to RecyclerViewAdapterBetGame. They then call setItemsSelected or setItemsEnabled with the flag. The adapter wrapper API is being reshaped across the project. Other presenters are moving from getHeader() to getAdapter().getViewModel(), and the pager view model from getItemCount() to getCount(). The wrapped list adapter now comes from getInnerAdapter(), so the navigator-based lookup here has to follow.

I keep the method bodies as direct casts and only change the accessor. I also reword the doc comment to say "inner adapter" so the ClassCastException precondition still reads correctly. I could add an instanceof guard, but that would quietly swallow a wiring mistake, and the existing contract is to fail loudly.

A test should confirm that both methods forward the boolean to the inner adapter's setItemsSelected and setItemsEnabled. It should also confirm that a non-RecyclerViewAdapterBetGame inner adapter still throws. Other callers of getNavigator probably need a look too.